The scheduling helper in app.scheduling2 that hands eligible work to the registered schedulers still depends on WorkManager's internal types: its configuration object, the work-spec model and its DAO, the scheduler interface and the logger. The rest of the package, such as the no-backup database factory, now uses the app's own data, configuration and logging types, so this helper no longer matches its callers. It should accept the app's configuration and scheduler types and read and mark work through the app's DAO. Its behaviour must stay the same: the same eligibility queries, the same marking inside one transaction, and the same split between schedulers with limited slots and those without.

Today scheduleWorkSpecs takes a WorkManager Configuration, a WorkDatabase and a raw List of schedulers. If the list is null or empty it returns at once. Otherwise it opens a transaction and runs two queries through the database's DAO. The first, capped by the configuration's max scheduler limit, returns the work that is eligible for scheduling. The second, capped by Scheduler.MAX_GREEDY_SCHEDULER_LIMIT, returns all eligible work. Each spec from the first query is then marked as scheduled with a single timestamp. Once the transaction ends, schedulers that report limited slots get the first set as an array, and schedulers without limited slots get the second set.

The problem lies in the types, not the control flow. Every type here comes from androidx.work: the configuration, WorkSpec, WorkSpecDao, Scheduler and Logger. The neighbouring factory now builds its helper from the project's own open-helper types, so this helper is out of step with the rest of the package. I want it to speak the app's own types. That means the app's configuration object, WorkRecord and its DAO, the app-level WorkScheduler interface and the app's Logger. The control flow stays as it is.

I will keep the structure exactly as it is and only change the types and method names. The early return, the single transaction around both queries and the marking, the single `now` timestamp, and the two loops over the schedulers all stay. I could also rework the raw List parameter and its unchecked casts, but that would change the signature for callers beyond what this migration needs. The casts now target WorkScheduler instead of Scheduler. The new configuration exposes maxSchedulerLimit as a field rather than a getter, so I read it directly. The DAO methods become getEligibleForScheduling, getAllEligibleForScheduling and markScheduled, and the scheduler check becomes hasLimitedSlots.

One real semantic point is the greedy query. The new getAllEligibleForScheduling takes no argument, so the cap that Scheduler.MAX_GREEDY_SCHEDULER_LIMIT used to supply has to be applied inside the DAO. I still need to confirm that the DAO really bounds that query. If it does not, unlimited schedulers could receive far more records than before. The WorkDatabase import also stays on androidx.work.impl, yet the local variable becomes a WorkRecordDao. I need to check that workSpecDao() on that class now returns the app's DAO type. If it does not, the assignment will not compile.

Other places need changes too. Every caller must now pass the app's configuration object and a list of WorkScheduler instances. Every scheduler implementation must implement the app interface, with schedule taking WorkRecord arrays and hasLimitedSlots in place of the old method. The Logger import switches to result.Logger, so any logging calls in the parts of the file I am not changing probably need a look to make sure their signatures still match.

Tests should pin down the behaviour that must survive. A null or an empty scheduler list must return before any transaction is opened or any record is marked. With eligible records present, each one must be marked with the same timestamp inside the transaction. Limited-slot schedulers must receive exactly the capped eligible set, and unlimited schedulers must receive the full eligible set. If a query or a mark throws, the transaction must roll back and no scheduler may be called. When both result sets are empty, no scheduler should be invoked at all.